The courier obtain-points list crashes with NoSuchElementException when a point has no selected date and no enabled date, or has an empty date list. Instead of crashing, such a point should just show an empty time list, so users can still browse the screen.

Right now, when binding a point, CourierObtainPointsAdapter submits the dates to dateAdapter. It then picks a date: the one with isSelected, and failing that, dates.first { it.isEnabled }. That second call throws when nothing is enabled or the list is empty, and the comment above it even documents the throw. The only thing the chosen date feeds is timeAdapter.submitList(date.items). So I switch to firstOrNull and submit date?.items.orEmpty(). The time list then clears, and old times from a recycled view don't linger. The comment should say this.

I'd rather not skip the submit or exit early when there is no date. The cachedStates restore that follows relies on both lists having been submitted, so it should still run. Tests should cover three cases: an empty date list, all dates disabled with none selected (empty time list, no crash), and a selected date still taking priority over an enabled one.